The code that builds the Retrofit instance in RetrofitProvider puts the instance together by hand. It reaches into unclearly named internals for the callback executor, the default factories and the built-in converter, then calls the Retrofit constructor directly. That wiring is hard to read and breaks easily. The instance should come from Retrofit's normal public building path, with the Moshi converter and the configured call adapters still registered and the ordering of factories kept the same. That way the code depends only on supported API.

Right now `RetrofitProvider` checks that the base URL ends in a slash and then adds a converter made by `fd.a_2(moshi)`. It pulls a callback executor and a built-ins object from `app.network.call.L_2`. It builds one call adapter list (configured adapters first, then the defaults) and one converter list (`ed.b_2(0)` first, then the configured converters, then the defaults). It wraps both lists in `Collections.unmodifiableList` and passes everything to the Retrofit constructor. There is also a stray `defaultCallAdapterFactories.size` expression that does nothing. The names are unclear, and all of this repeats what `Retrofit.Builder.build()` already does: the builder puts its built-in converter first, then the configured ones, then the platform defaults, and it keeps its factory lists read-only.

I'm switching to `retrofit2.Retrofit.Builder()`. It gets the client and the base URL, then each converter through `addConverterFactory` and each call adapter through `addCallAdapterFactory`, and then `build()`. The Moshi converter becomes `MoshiConverterFactory.create(moshi)`. I'm assuming `fd.a_2` was the same thing, but that still needs a check. The lists hold `Any?`, so each element has to be cast to `Converter.Factory` or `CallAdapter.Factory`. A wrong type will now fail at the cast rather than later. The builder picks its own callback executor from the platform, so the `L_2` executor is no longer passed in. I should confirm nothing depended on that particular executor. Once the manual list building is gone, the `Collections` import is unused. The project also needs the Moshi converter artifact and the public Retrofit builder available, and that needs checking elsewhere.

A test should check that the provider returns a Retrofit instance with the expected base URL and that the Moshi converter comes before the defaults in the converter list. It should also check that configured call adapters come before the defaults, and that a base URL without a trailing slash still throws `IllegalArgumentException`.